Running SQL files through the client mangles some statements. Every doubled single quote gets collapsed, so a literal like 'it''s' turns into broken SQL. An unset bind variable in a plain statement fails instead of acting as NULL. An EXEC line such as "EXEC :n := 7" gets literal values put in place of its bind variables, so it cannot assign to them. These scripts should run as SQL*Plus would run them.

Right now, when a line is outside a PL/SQL block, each ":name" bind variable is swapped for its literal value. VARCHAR values are wrapped in quotes, and then every "''" in the line is collapsed to "'". I think that collapse exists only to clean up a quoted "':name'" that ends up with doubled quotes. But it also wrecks legitimate escaped quotes in the script. An unset variable gives a null value, which then goes into replaceAll, probably throwing rather than producing NULL. EXEC lines are handled like ordinary SQL too, so "EXEC :n := 7" loses its assignment target.

I'll drop the blanket "''" collapse. For VARCHAR values, I'll first replace a quoted "':name'" with the quoted value, and only then replace the bare ":name". Null values become the text NULL. A line starting with "EXEC " or "EXECUTE " (checked case-insensitively) goes down the same path as a PL/SQL block, so ":name" becomes the declared variable name. That relies on the EXEC handling elsewhere wrapping the line in a block that declares and reads back the bind variables, which needs a look. Tests should pin down three things. An insert with 'it''s' must round-trip. An EXEC line must produce a DECLARE/BEGIN block that assigns the variable. The variable's stored value must be updated afterwards.